The Ego-View choice in the Load Discourse dialog is collected but does nothing useful. A user can pick one or more authors and a depth, press OK, and the choice is sent with the load. What comes back is not a network around those authors. When authors are set, the discourse factory skips loading data entirely. Loading with an ego choice should give only the chosen authors and everyone reachable from them through messages within the chosen number of steps. Each author's distance should be recorded, and the graph should match. Without this, ego analysis of large discourses is impossible.

The factory's setup decides what to load from the shallow discourse. When getAuthors() is null it calls loadAllData(). When authors are present it does nothing at all, so the author, message and keyword tables are never filled. The dialog side already works. The selection dialog stores selectedAuthors and depth once the ego dialog's OK is pressed, and sends them with the load. The existing test only checks that hand-off and then cancels, so it never sees that the loaded discourse is empty.

The fix belongs in the factory. The data readers already pull from the tmp tables: the linkevent sender and recipient tmp tables, the subject and content keyword tmp tables, and the keyword tmp table. Rather than writing a second, filtered loader, I prune those tmp tables down to the ego network first and then let loadAllData() run unconditionally. That keeps one loading path. The filter from createFilter() still applies beforehand, because the ego search runs over whatever the filter left in the tmp tables.

To find the network I read every sender–recipient pair by joining the sender and recipient tmp tables on the linkevent id. I treat the pairs as undirected and do a breadth-first expansion. The egos get depth 0. At step d, any author touching an author of depth d−1 and not yet seen gets depth d, up to the requested depth. I record this in the authordepth map, which is probably what feeds AUTHOR_DEPTH later, though that is worth a look. ShallowDiscourse needs a getDepth() accessor, since depth is set but not readable yet.

Pruning has to keep a message only if both its sender and its recipients lie inside the network. I delete sender and recipient rows whose node is outside the key set. Then I delete linkevents missing from either of those tables, and cascade to the per-linkevent tables. Last, I delete keywords that no remaining subject or content keyword row uses. One edge case follows from this. A message from an author at the maximum depth to someone one step beyond loses that recipient row and so drops out, which is the intent. A multi-recipient message might keep a partial recipient list, though, which I should keep in mind. The network is never empty, because the egos are always in authordepth, so the IN list built from the key set is valid SQL.

The test should go through the real UI rather than poke the factory. I give the load helper an overload that takes a step to run inside the selection dialog before its OK. The old helper delegates to it with a no-op step, and a small interface carries the step.

In the rewritten test the step opens Ego-View, checks the author list is ann, bob, cid and dan, selects ann, and sets the depth slider to 1. It confirms the selection dialog holds ann and depth 1, then loads. The assertions pin the outcome. The authors are exactly ann and bob. There is one message and its only keyword is budget. Ann's depth is 0 and bob's is 1. The graph has two nodes. This shows that bob's messages with cid, one step further, are excluded.